The `fragmentArgs` delegate is imported from several different packages across features (`argsdelegate`, `arguments`, `fragmentargs`), and some imports still point at old locations, such as the view binding in the engagement fragment. These should resolve to their consolidated homes so the modules compile against one consistent source.

This engagement fragment imports `fragmentArgs` from `argsdelegate` and `EngagementFragmentBinding` from a bare `databinding` package. Other fragments pull the same delegate from `arguments` or `fragmentargs`. The delegate now lives in `validation`, so every caller needs to point there. The binding class probably resolves from `ui.bindings` after the module restructuring. The fix here is to repoint these two imports and nothing else. Call sites such as `by fragmentArgs()` and `viewBinding(...)` keep their names, so the body of the fragment should not need edits, as long as the signatures did not change in the move. That is worth confirming.

Sibling fragments need the same repointing: reputation, help, menu search, feed profile, order detail and dish. Some of them also move other helpers, such as the status bar and keyboard extensions. The compiler is the real check here. A test should at least confirm that the fragment still reads its arguments and inflates its binding after the relocation.